The text field composable still remembers its interaction source through a short, unclear factory, `InteractionSourceKt.a()` imported from `f0`. That call should use the standard Compose foundation `MutableInteractionSource()` factory, as other components are being switched to. This keeps the code readable and consistent, with behaviour unchanged.

Right now the text field opens a replaceable group and reads the remembered slot. Only when that slot equals the composer's empty marker does it build a source by calling `InteractionSourceKt.a()` from the `f0` package, then store it with `s()`. The logic is right. The trouble is that the factory name says nothing, and the same pattern elsewhere is moving to `androidx.compose.foundation.interaction.InteractionSourceKt.MutableInteractionSource()`. I only want to change the factory call. I'm leaving alone the group bookkeeping (`A`, `B`, `s`, `T`) and the empty-marker check, so the source is still made once and reused on every recomposition.

I'll write the call fully qualified instead of importing it. That avoids any clash with the `f0.InteractionSourceKt` name, and the `f0` import of that class can then go away. The `f0.MutableInteractionSource` import stays. That class probably still types the value further down, and I need to confirm the new factory's return value works there. A test should check that the same instance survives recomposition and still carries press and focus interactions.